The init and exit callbacks in PlatformActivity use names that mislead readers. The init path builds its payload in a variable called loginData, even though it has nothing to do with login. The exit path keeps its shared result object in a variable called ob, which says nothing about what it holds. Anyone reading the exit flow for the first time has to trace all three outcomes to see what ob carries. I want these names to describe their contents, and the behaviour and the JSON sent to Lua to stay exactly the same.

In the init method, a Runnable on the UI thread builds a JSONObject with "tag" set to "success" and passes its string to setLuaCallback with luacallback. The variable is named loginData, probably carried over from a login handler, so it misleads in an init path. In the exit method, one final JSONObject named ob is shared by the three listener outcomes: onNoExiterProvide puts "result" = "noProvide" and logs it, the isexit branch posts a delayed Runnable that puts "exit", and the else branch puts "noExit". Each outcome then hands ob.toString() to the two-argument setLuaCallback. The comment above it already describes ob as the shared result object, so the name should say that as well.

I'll rename loginData to initData and ob to exitResult. The existing exitData object holds the parameters sent out, so exitResult contrasts well with it. Because exitResult is captured by anonymous inner classes, it has to stay final, and every reference inside the listener and the nested Runnable has to change with it. While I'm in the isexit branch I'll also inline the local Handler into new Handler().postDelayed(...). That variable is used only once, and the comment above it already explains the looper binding and the 300 ms delay. Inlining doesn't change which thread's looper the Handler binds to or the delay passed.

There is no functional change, so the keys, values and callback calls stay the same. A check would confirm that Lua still gets {"tag":"success"} on init and "result" values of noProvide, exit or noExit on exit, with the exit result still arriving after the same delay. The renames are local to these methods, so nothing else in the project should need to change.